Every "is this value present?" guard in the course-player screens, the face-capture flow, the study list and the login device check uses a helper whose name says the opposite. These guards should clearly let the code run only when the value really exists, so readers can trust them and nothing runs on a null value.

At each of these sites the guarded block uses the value right away: `data.getStringExtra("imagePath")`, `nowBean.getFceContrastTimes()`, `selectList.get(0)`, `myLearnLists.addAll(data)`. So the intent is plainly "go on only if present", yet the condition is `IsNull.isNullOrEmpty(...)`. I still need to check what `IsNull` actually returns. If the helper matches its name, these blocks are inverted: they run on null and skip real results. If it does the reverse, the name misleads every reader. Either way, the fix is a positively named check that returns true only for a real, non-empty value.

I prefer that over writing `!isNullOrEmpty(...)`. Negating would be wrong if the helper is misnamed, and a positive name reads cleanly at each guard. The new helper must cover every argument type in use: `Intent`, beans, `List`, `String`, and the primitive `long` `ACCOUNTS_ID`. For the `long`, what "empty" means (probably 0) needs a look. Other files with the same pattern must be swept too. Tests should pin false for null, "", and empty lists, true for a real Intent or list, and no crash when `onActivityResult` gets null data.